When the amount payment view opens, it shows an amount, but the pay button does not use it. The amount and pay code stay empty until the user taps an amount button. The first amount button is also not always drawn as selected, and the notice text under the buttons is not centred across the width. Paying straight away should send exactly the amount shown, with the selection visible and the notice centred.

Right now the view attaches itself as the amount-choose listener as soon as amountButtonGroup is configured, before the notice text is added and before showAmount runs. showAmount shows either the requested amount or 10 when the requested amount is zero or negative. The existing comment admits that this only updates the display: payAmount and payCode stay unset until the group reports a choice. So a user who taps pay without touching a button sends nothing usable, even though an amount is on screen. I'll register the listener last, after showAmount. The group then reports its selection at that point, which fills payAmount and payCode in line with the display. That attach-time report still needs a check against AmountButtonGroup. I prefer this to having showAmount set payAmount itself, because the group stays the single source of the pay code.

In AmountButtonGroup2 the first button becomes selectedButton but is not always drawn as chosen. I'll call setChosen on it once every button is built. I'll also centre serviceText horizontally as well as vertically. A test should build the view with a positive requested amount and with a non-positive one, tap nothing, and check that the pay action sends the shown amount with a non-empty pay code and that the first button is drawn as chosen.